The edit-CV screen's shared static helpers have names that hide what they do: the field holding the profile data, the message helper, the context accessor, the save hook and the list-sizing call. Callers should use names that match their roles, so the code reads correctly.

Today the statement save listener copies the field text into `ActivityEditCV.currentCv`, shows "Profile Statement saved" through `showMessage`, clears focus, fetches `getInstance()` and calls `onStatementSaved()`. The behaviour is right, but the names mislead. `currentCv` actually holds the personal-profile data, meaning the objective statement and the awards. `getInstance()` is used as the context for dialogs, intents and adapters. `onStatementSaved()` is really the step that persists the CV. `prepareList` is what sets a list view's height. I rename these at every call site instead of keeping old aliases next to new ones, because two names for the same static state tend to drift apart.

Every fragment and listener has to move together, or the build breaks. That covers the award, referee, experience and body listeners, and probably other places still need a look. The context accessor is still cast to `ActivityEditCV` and `BaseActivity`, so I need to confirm it returns the activity and not an application context. Tests should check four things. Saving stores the statement on the profile. The "Profile Statement saved" toast appears. A rebuilt view shows the stored text. Dragging item 0 to 2 in [A,B,C] gives [B,C,A].